On the Schatzjäger board, selecting a card while a new hand arrives can leave the hand display or the selection inconsistent. Card selection and hand replacement should never interleave: the selected card and the laid-out hand should always agree. Without this, the visible state can end up wrong.

In SchatzjaegerBoard, setSelCard stores selCard and, when iAmId is not negative, goes on to work with the hand. setHandKarten compares the incoming IntVector with handKarten and returns early if they are equal. Otherwise it sets handChanged and rebuilds the hand, keeping cards already shown in the hand or draft pile and creating the rest. These two methods are probably called from different threads, the UI's selection handling and incoming game messages. If they overlap, setSelCard can run against a half-updated handKarten, or a rebuild can work from a stale selCard.

The smallest fix is to make both methods synchronized on the board instance so each runs as a whole. That is simpler than copying state or adding separate locks. It needs no further changes, provided neither method waits on another thread that needs the same monitor. Other methods that touch handKarten, selCard or handChanged, such as layoutHand and the painting code, still need a look. A test should call the two methods from two threads and check that the selection always matches a valid card in the current hand.